The feed list item model's row-type field is getting a new name, so it is easier to tell apart from the type field on the picture-gallery items that are being added. The single-feed adapter still reads the old field everywhere it decides row types. These are its view types, the loading footer, header and comment cleanup, and the lookup of a particular row to refresh. The adapter needs to follow the new name so the project builds again. Every row must keep the same view type and behaviour as it has now.

Right now the adapter keys everything off FeedListItem.itemType. The header-removal loop stops at the first row of type 10 and removes header rows before it, using FeedItemTypes.isHeaderType. getItemViewType returns the item's type, or 13 for an out-of-range position, which createItemHolder maps to the empty view. The refresh loop calls notifyItemChanged on the first row of type 8. showLoadingFoot appends a row of type -1 only when the list is empty or its last row is not already -1. The matching hide removes the last row if it is -1. Comment cleanup removes rows that FeedItemTypes.isCommentType accepts. None of that logic needs to change. Only the field name does, because the model's field is probably being renamed to type.

I'm doing a straight rename of each access rather than adding a getter or keeping the old field as an alias. A duplicate field could drift out of sync, with one read and the other written, and an accessor would be a wider change than this needs. The comparisons and constants stay exactly as they are: 10, 8, -1 and 13, and the two FeedItemTypes helpers. The place that writes the type matters too. The loading footer sets the field before adding the row, so it must write the renamed field, or the later checks against -1 would never match.

Other code that builds or reads FeedListItem probably uses itemType as well and still needs a look, since the compiler will only catch those that fail to build. A test should check several things. getItemViewType returns the same values as before, including 13 for negative and past-the-end positions. Calling showLoadingFoot twice adds only one footer, and hiding it removes it. Header removal stops at the type-10 row, and comment rows are the only ones the comment cleanup drops.